In the navigation list adapter, the local variable that holds the drawable name is called `linkName`, even though it stores an icon resource name. Category objects also have their own link name, so readers confuse the two. It should be renamed to say what it holds, with behaviour unchanged.

In `NavigationCategoryAdaptor`, the row-building code builds "navigation_list_" plus `category.getIcon()` and stores it in a local named `linkName`. For the active "bildirimler" category it swaps that value to "navigation_notification_active", then passes it to `getIdentifier` with the "drawable" type to find the image. The same block also compares `activity` against `category.getLinkName()` and checks `category.getLinkName().equals("bildirimler")`. A local also called `linkName` that holds a drawable name is easy to misread as the category's link name. I'll rename it to `iconName` at all three uses: the declaration, the notification override and the lookup.

This is a rename only. The strings, the conditions and the zero resource id returned when a drawable is missing all stay as they are. The variable is local, so nothing outside this method is affected. Other files get similar renames, such as the Navigator methods, so their callers probably still need a look. Here, a check that the icons resolve to the same drawables is enough.